In the confirm handler of InputPageOrElementNameView, the local holding the text typed for a page or element name is called `str`, which says nothing about what it holds. Readers of the mType switch have to trace each assignment to see its meaning. The wanted outcome is a clearer name, with behaviour unchanged.

The confirm handler switches on mType. In case 1 it reads pageNameEt into a local `str`, and in cases 2 and 3 it reuses that local for elementNameEt. Each case rejects the value with TextUtils.isEmpty, shows a toast and returns. Otherwise it adds "pageName" or "elementName" to jsonObject. The generic name `str` hides that the variable is always the user-entered name. This is the same kind of cleanup as renaming `defineView` to `defineEventViewType` in DefinePathView. I rename the local to `name` and leave the declaration in case 1, because Java switch cases share one scope and cases 2 and 3 assign to it.

I am not moving the declaration or reusing the local in the addProperty calls, which still re-read the EditText. The only aim is a clearer name. The existing comment stays accurate: a name made only of spaces still passes, since isEmpty rejects only null or zero length. That quirk is outside this rename. Nothing else refers to the local. Existing behaviour for empty input and valid names should stay the same.